Enemies crash the game when no player counts as a target. A player with flag 256 set, or without both flags 8 and 16, is not a target. In that case the nearest-target lookup returns null and the hit, chase and range checks throw. Spark drops crash the same way when every spark slot is taken, because the spawn result is used without a check. The far-corner spark in `onStop` is also placed wrongly on the vertical axis, since it uses the tile width there. Enemies should simply act as if no player is near, and skip a spark they cannot place.

`findNearestTarget` scans `Game.players` and only accepts a player that has flags 8 and 16 set and flag 256 clear. If nobody qualifies it returns null. Several callers dereference that result straight away: `onHit` on the first tick of the second frame, `chargeAndStrike` when it sets the direction, and both `isTargetInSmallBox` and `isTargetNear`. So whenever no player qualifies, this enemy throws a NullPointerException. The comment on `findNearestTarget` even says so. `onStop` has the same kind of fault. `Spark.spawn` returns null when Game has no free slot, and both sparks there call `setPosition` on the result with no check.

I could make `findNearestTarget` return some placeholder player instead of null. But that would invent a position for the enemy to aim at, and the enemy would chase it. I think it is better to treat null as "no player near" at each call site. The two box checks return false when there is no target, so they can short-circuit on the null test. In `onHit` the capture of `targetX2`/`targetY2` is skipped, so shots use whatever values were stored before. That is an edge case I accept rather than inventing coordinates. In `chargeAndStrike` the direction is not updated, so the enemy keeps its current heading. `tryMove` still runs, because movement itself does not need a target. The method is still called several times per check, and each call repeats the scan. Caching the result in a local would avoid that, but for now I am keeping the change to adding the guards.

While I am in `onStop`, I also fix `y2`. It adds `TileMap.tileWidth` to a value derived from the tile height. The intent is clearly a far corner two pixels inside the tile's opposite edges. `x2` already uses the width, so `y2` should use `TileMap.tileHeight`. On square tiles nothing changes. On non-square tiles the spark moves to the correct spot. I will reword the comment to match. Both spark calls get a null check, so a full pool simply means no spark. The chance roll still uses `attrs[28]`, as before.

The same null dereferences probably exist in the other enemy class and in the pickup's spark drop. Those call sites need the same guards, and the comments on `Spark.spawn` and on the other `findNearestTarget` should stop describing callers that dereference null.

Tests should cover three cases. First, a game where every player has flag 256 set, or lacks flag 8 or 16: `isTargetNear` and `isTargetInSmallBox` should return false, and `onHit` and the charge routine should run without throwing. Second, an enemy that reaches `onStop` while idle with the spark pool full should finish normally. Third, on a map whose tile height differs from its width, the far-corner spark should land at the tile's top plus `tileHeight` minus 1.